The shop avatar never shows in the home, mine, shop, goods-manager and preview headers or the QR dialog, even after the server sends a photo. We only ever get the default icon. Also, the shop background is kept in an address field, which is confusing. Headers should show the saved avatar and background, and use the defaults only when those are empty.

When shop info arrives, HomeActivity and ShopDesignActivity write the server's bgimg with setAddress2 and the photo with setAvatar. Every header, though, reads the avatar back through getAvatar2, and the comment in ShopDesignActivity admits this mismatch. So the stored photo is never read, and the icon always falls back to default_icon. The background does work, but it lives in address2, a field whose name says nothing about what it holds and that could be mixed up with real address data.

I'll make the readers use getAvatar, which matches the writer. I'll also give the Account model a dedicated shop background image field and switch both the writers and every reader to it. Fixing only the avatar would leave address2 quietly overloaded. The Account change is probably a Realm schema change, so migration needs a look. Any remaining address2 or avatar2 users elsewhere also need checking.

The existing fallbacks stay as they are, including VshopQrCodeDialog, which checks only for null on the background. A test should save shop info with a photo and a bgimg and check that each header loads those URLs. It should also check that empty values load the bundled defaults.